When an album's permissions are edited and saved, any user or group that already had access but did not appear in the loaded local-user, domain-user or group lists has its permission silently removed. This can happen, for example, with users who were not loaded yet or who no longer show up in a list. Saving should only change the entries the person actually saw and edited. Existing grants for everyone else must be carried over unchanged, so access is not revoked by accident.

Right now setUserGroupPermissionResult rebuilds the whole UserGroupPermission only from mUserPermissions, mDomainUserPermissions and mUserGroupPermissions, dropping rows whose permissionType is 0. updateCurrentUserGroupPermission receives the album's existing set, but only uses it to build lookup maps keyed by user id and group id. The set itself is not stored. So any entry in the album's current permissions that has no matching loaded row just disappears from the result. Because the result replaces the whole set, that entry is lost when it is saved.

My fix is to keep the incoming set in a new field, mCurrentUserGroupPermission, assigned after the null check. When building the result, I collect the ids of all loaded rows. For users that means local plus domain uids converted with toString(), which matches how UserPermission ids are formed. For groups it means the groupIds. Then I append the current entries whose id is not in those sets. I filter against every loaded id, not only those at non-zero levels, because a loaded row the user set to 0 is a deliberate removal and must not be brought back from the old set. Carried-over entries keep their original name and permission. A null current set adds nothing, so behaviour with no prior permissions is unchanged.

Order changes a little, since preserved entries come after the loaded ones. That is probably fine if the consumer treats the lists as sets, but it is worth checking. A test should cover four cases: an unloaded user and an unloaded group both survive, a loaded row set to 0 really is removed, a loaded row's new level overrides the old one, and a null current permission gives the same output as before.